The empty read-only singleton `u_2.u` is a list, but it needs to be the empty map. The code that uses it probably expects a map, while `t_2.u` plays the list role. The map should also stand in for a map of any key and value types, not only `Object`.

Right now `u_2` extends `AbstractList<Object>` with `RandomAccess`. Its `size()` returns 0 and `get` throws an `IndexOutOfBoundsException` that names the index. `t_2` is the `AbstractMap<Object, Object>` whose `entrySet()` returns `Collections.emptySet()`. The two roles look swapped relative to how they are probably referenced. I could rename every call site instead, but swapping the bodies leaves the references and the `u` fields as they are. So `u_2` becomes the empty map, and `t_2` takes the list body in the same step.

I am making `u_2` a raw `AbstractMap` with `@SuppressWarnings("rawtypes")`. That way the singleton can be handed out as a map of any key and value types without unchecked casts at each use. `Serializable` stays. Everything else comes from `AbstractMap` over an empty entry set: `size` is 0, `get` returns null, `containsKey` is false, and `put` throws `UnsupportedOperationException`. A test should check exactly those behaviours, and that `u_2.u` equals an empty `HashMap`. It should also check that `t_2.u` is an empty `RandomAccess` list whose `get(0)` throws `IndexOutOfBoundsException` with the existing message. Call sites still need a look to confirm they now get the type they expect.